The view-lookup code in our list and grid adapters still casts every findViewById result by hand, for example (TextView) in PackageGridAdapterMobile. The casts are redundant with the generic lookup, add noise and draw lint warnings. We want them gone across the adapters, with no change in behavior.

In getView, PackageGridAdapterMobile inflates its item layout and fills the ViewHolder with txtProduct, txtRegDate, txtNextDueDate and txtBillingCycle. Each assignment casts the findViewById result to TextView. If findViewById is generic on the SDK we compile against, which it probably is, it infers the return type from the assignment target. That makes these casts redundant and lint flags them. I drop the casts and leave the field types, the inflate call, setTag and the recycled-view branch as they are. The cast on getTag in the else branch stays, because getTag returns Object. This is also why I don't use a more sweeping approach here.

The same cleanup applies to ChannelGridAdapter, ChannelNameAdapter, VodMobileAdapter and InnerChannelNameAdapter's ViewHolder constructor. I should check that each holder field is declared with the view type it previously cast to. Inference then picks the same type, and any mismatch with the layout's view still surfaces as a runtime ClassCastException rather than a compile error. No new test is needed. A successful build, plus the existing screens still binding their text, is the check.